In the scenes list, a scene with no icon URL sometimes shows another scene's icon once its row has been scrolled away and reused. A scene without an icon should always show the default empty-home placeholder, however the list has been scrolled, so that users do not see the wrong picture next to a scene.

Today the ViewHolder constructor sets the menu_empty_home placeholder once, when a row is first inflated. setView then calls loadIcon for every holder whose iconView is non-null, and the existing comment says loadIcon replaces the image only when the icon URL is non-empty. For an empty URL nothing resets the image, so a recycled row keeps whatever icon the previous scene left there. A Glide request started for the old scene may also still be pending and can land on the view afterwards.

I handle the empty case in setView. When deviceInfo.getIcon() is empty, I call Glide.clear on the view to cancel any outstanding request, then set the placeholder drawable explicitly. The order matters: clearing after setting could wipe the placeholder, and setting without clearing lets a late load overwrite it. I could put this inside loadIcon instead, but loadIcon's behaviour for empty URLs still needs a look, and keeping the branch in setView keeps the row-reset logic next to the rest of the row binding. I also update the constructor comment so it no longer claims the placeholder is set only once. A test should bind a row to a scene with an icon, rebind it to a scene with an empty icon, and check that the placeholder shows and stays.